Pulling up to load more on the followed-shops list crashes if the first list request failed or has not returned yet. A failed later page is also skipped on the next load-more. Load-more should do nothing until a list exists, and a failed page should be retried.

The load-more listener reads bean.getTotal_count() straight away. bean stays null until a list response arrives, so a pull-up after a failed or still-pending first request probably throws. The onFailure callback only calls hideDialogLoading(). curPage has probably already been advanced for the request, so after a failed page 2 the next pull asks for page 3 and page 2 never loads. I will return early with finishLoadMore(0) when bean is null. That closes the footer, and a pull down remains the way to reload page 1, so I do not start a request from the load-more path. In onFailure I will step curPage back only when currentPage, probably the page that request asked for, is above 1, so a failed first page never goes below 1.

The room, search, extension and carefully-chosen screens need the same two guards. A test should check that load-more with no data neither crashes nor sends a request, and that a failed page 2 is requested again on the next pull.